On the league table screen, the round label under the table does not follow the user's position. The round is worked out from how many items the form holds, not from the row the user has focused, so the wrong name is shown. Each move also adds another label instead of replacing the old one. Key handling on the screen seems to act on keys as well as the form. Moving through the table should show exactly one label, naming the entry on the focused row.

Today refreshRound sets currentRound from getItemCount(), so the round depends on how many items the form holds rather than on where the focus is. Since showRound adds a new button every time, the count grows and the shown name drifts further from the user's position. Both keyPressed and keyReleased also run handleKey. keyReleased uses its return value as the direction, and the comment there says the form handles the key first. My guess is that handleKey does some handling of its own on top of the form's. I only need the game action for the key, so I ask Styles.mainCanvas.getGameAction for it. Keys 1 to 9 still do not reach the superclass.

For the round I read rootPane.getFocusIndex(). Row i + 1 holds entry i, so focus on row 5 means showRound reads the name at index 4. To stop labels piling up, a private setItem keeps the last round item, removes it from rootPane and then adds the new one with addItem. I still need to check what getFocusIndex returns when focus sits on row 0 or nothing has focus. Either case would make getNameAt get a negative index. A test should move down several rows and check two things: that only one round item stays below the table, and that its text matches the entry on the focused row.